The bind-phone screen's binding class does not compile against the rest of the service module. It imports a binding-id holder, `BindingVariables`, and calls the view model through the unclear accessors `a()` and `b()`. Neither matches what `BindPhoneViewModel` and the module's ids provide. Other binding implementations in the module have the same mismatch.

The binding should use the module's real data-binding id class and the view model's named accessors for the phone and code fields. Without that, the module does not build and the phone and SMS-code inputs are not bound.

`ServiceActivityBindPhoneBindingImpl` refers to binding ids through `BindingVariables`: `clickListener` and `viewModel` in `setVariable`, the same two in the `notifyPropertyChanged` calls, and `text` in the switch cases of `onPhoneFieldChanged` and `onCodeFieldChanged`. It reads the two observable fields through `viewModel.a()` and `viewModel.b()`. The module's binding ids live in `BR`, and `BindPhoneViewModel` probably exposes `getPhone()` and `getCode()` rather than single-letter methods. So neither the import nor those calls resolve. Why the odd names are there is unclear, but they have to match what the rest of the module exposes.

From the surrounding code I can tell which accessor is which. `viewModelA` is registered at slot 1, and its changes arrive in `onPhoneFieldChanged`, which sets bit 0x2. `viewModelB` is registered at slot 0 and feeds `onCodeFieldChanged`, which sets bit 0x1. So `a()` maps to `getPhone()` and `b()` maps to `getCode()`. Swapping them would still compile, but the phone text would then land in the code input, so the mapping has to follow the registrations and not alphabetical order.

I considered adding a `BindingVariables` class or `a()`/`b()` aliases on the view model, which would leave this file alone. That would leave a parallel id set that can drift from what the data-binding processor assigns, and it would spread meaningless names into the view model. Pointing everything at `BR` and the real getters keeps one source of truth. I only swap names: the dirty-flag bits, the `ClickHandler` and view-model casts, and the fall-through that sets `variableSet` to false for unknown ids all stay as they are. The leftover comments that say "read viewModel.a()" and "read viewModel.b()" still name the old accessors, so I should reword them while I'm in there.

There are a few edge cases. `BR.text` sits in a `case` label, so it must be a compile-time constant; I expect `BR` fields to be `public static final int`, but I should check. The getters are called only inside the `viewModel != null` guards. `updateRegistration` still runs with a null field, so replacing the view model drops the old observer. The earlier blocks that call the getters, followed by the `!= null` checks on the result, keep that shape. The one difference is the names of the accessors that are called.

The same renaming has to go through the sibling implementations. The complaints-report binding needs `getContent()` and `BR`. The close-account binding needs `BR`. Forgot-password needs the `OnDoClickListener` type, `BR.listener` and its real view field names. The close-account SMS dialog needs its listener type and imports fixed. I'll also search the module for any other remaining use of `BindingVariables` or single-letter view-model accessors.

A test should check three things:
- `setVariable` returns true for `BR.clickListener` and `BR.viewModel` and false for an unrelated id.
- After a view model is set, the phone and code inputs show the values from `getPhone()` and `getCode()` respectively.
- Changing either field's text schedules a rebind that updates only the matching view.